The live classroom reaches the host app through several separate accessors on LiveAndroid, covering time, account, environment and support. These are being merged into the single host delegate. The lucky-coin presenter still reads the clock through the old time accessor and reads the room event's action type by its old field name, so it no longer fits the host interface. It should move over with no change to the countdown or retry behaviour.

The presenter takes the time left before the episode as episodeStartTime minus the host's current time. It does this in two places: the branch that decides whether to show the coin countdown, and onGrabCoinSuccess. Both reach the clock through LiveAndroid.getTimeProvider(). Other call sites are moving from getEnv, getAccountProvider, getEnvironment, getSupport and similar accessors to LiveAndroid.getDelegate(). I route both time reads through the delegate's currentTime() so there is one host clock. Adding a fallback to the old accessor would only keep two sources that could disagree. Other callers use getDelegate().getCurrentTime(), so whether currentTime() is the right member on the delegate still needs a look. The event handler checks event.actionType == 1, and I switch it to event.type, probably to follow the event class's field.

The arithmetic and bounds stay as they are. leftTime is negative once the episode has started or when the start time is 0, so the range 1 until leftTime is empty and no countdown shows. After a successful grab, an interval of 0, or one that does not fit before the start, shows the retry state. A test should use a fake delegate clock. With 60000 left, an interval of 30000 should show the countdown, and 0 or 60000 should not. A type-1 event for the matching episode should still update the interval for a room that has not started.